The merge-task handlers that process room push packets only accept one specific removal-action class as their "prohibit merge" callback, and they read their queued entries through unclear accessors. They should accept any plain no-argument callback and read header and message by clear names, so callers can pass a simple lambda.

Right now ReverseReplayHandler, like its sibling handlers and the factories that build them, takes a RemoveEntryAction as onProhibitMerge and passes it to MergeTask. In execute() it walks the collected pairs from the last index down to 0. Index 0 goes to LantaRenHandler.handleRoomInfoPush and every other entry goes to TcpMainUtil.dispatchProtoPacket, with arguments read through p.e() and p.d(), whose meaning is unclear. I'll type the callback as () -> Unit and read entries as a standard Pair, with first as the header and second as the message. RemoveEntryAction then needs to implement Function0<Unit> and return Unit, so it still fits where a () -> Unit is expected. MergeTask's constructor and the element type of pairs probably have to match, and that still needs a look.

The dispatch helpers want a GeneratedMessageLite, so I cast second to GeneratedMessageLite<*, *>?. A message that is not a lite-generated class would fail at that cast, so I need to confirm every producer puts such messages in. LatestPushHandler, RecentPushBatchHandler, the remaining handlers and all three factories change the same way. A test should check that replay order stays reversed, that only index 0 goes to handleRoomInfoPush, and that invoking the callback still removes the key from the owner's tasks.